The settings screen does not behave as one scrolling list. The title, ledger switch, ledger card and section buttons are stacked loosely, the list's scroll position is not kept, and the header repeats the ledger name that the card already shows. I want a single list that remembers its scroll position, with the switch in its header.

Today the header item, kind 1 of ScreenContent7, reads currentLedgerName() from the sync manager and passes it as the subtitle to Components.SectionHeader with flags 4. Meanwhile settingsScreen ignores listState. It calls ledgerCard, then modeSwitch, then settingsRoute, and settingsRoute draws its own SectionHeader and loops over the sections. Nothing sits inside the lazy list, so nothing scrolls as one and the position is lost. I will route settingsScreen through a list built from d0.a0_2 kind 10. The header item keeps the "الإعدادات" title, drops the subtitle (null with flags 6, the same call settingsRoute made) and renders AccessRulesKt.modeSwitch right below it. That keeps the switch first without giving it an item of its own. The ledger name goes away because the ledger card below names the ledger.

Elsewhere, e0.l_2 kind 7 becomes the ledger card item. Its old use as the sessions header probably needs a look. settingsSections turns into triples, so openSettingsSection's title lookup must read them differently. sectionTitle also needs the messages, profile and bulk labels. The test should check that the card, the section rows and the about line all appear in the settings tree.